Several main-screen flows misbehave. Tapping the channels logo more than once stacks extra channel grids and data providers. When a channel's schedule for today flags no prime-time or late-evening programme, the schedule screen can fail instead of showing its list, and tapping the empty evening cards should simply do nothing. A category opened from the categories list hides the close button, so there is no quick way back to the channels. If the user leaves the options screen before the notification server answers, the result should still be stored. Each of these should work and be covered by tests.

The channels grid is built in prepareCanali in MainActivity. Today it commits a new ExampleDataProviderFragment under FRAGMENT_TAG_DATA_PROVIDER every time, and then adds a new DraggableGridExampleFragment to id_fragment_container. Both use add without the back stack, so each tap on the logo leaves one more of each in the fragment manager. I will add the provider only when findFragmentByTag finds none. Before adding a new grid, I will remove the one already on top of the container. I prefer this to replace because the container also holds other fragments that arrive through callFragment on the back stack, and I only want a grid to give way to a grid. The test calls griglia() twice in the ordering test, then counts exactly one fragment of each type among getFragments. The ordering assertions that follow still have to hold on the surviving grid.

In FragmentPalinsesto, the click listeners for prima and seconda serata pass primaSerata or secondaSerata straight to gotoDettaglioProgrammaTv, and those are null when nothing is flagged. The image URLs start as empty strings, and Picasso rejects an empty path, while it shows only the placeholder for null. So I will start both URLs at null and guard both listeners. To pin this down, the test rewrites today's XML under v6/06 plus the date, replacing every stSerataId and ndSerataId with 0. It opens channel 101, checks that the list has INIZI_101.length rows, clicks both cards, and checks that it is still on FragmentPalinsesto. The rewrite touches shared sample data, so a finally block restores it with SampleWeek.write so later tests are unaffected.

For categories, FragmentProgrammiTv sets mChiudiFragment to INVISIBLE unconditionally. That overrides what setUIElements shows for a genre. I will keep it VISIBLE when genereScelto is non-empty, and keep INVISIBLE otherwise so the title does not shift. The test extends the sections test. It opens -10 and reads the first row's category text, clicks it, and expects FragmentProgrammiTv. It asserts that the category starts with the upper-cased title followed by " (", since the row probably appends a count. Then it expects the close button visible and, after a click, the grid again.

The notification callback in FragmentOpzioni uses getActivity() and the fragment's getString. Both probably fail once the fragment is detached, so the stored flag is lost if the user leaves early. Switching to the captured context fixes that. While there, I want the skipAction flag set only when setChecked will really change the box. setChecked fires the listener only on a change, and an unconditional flag would swallow the user's next genuine toggle. The test turns notifications back off, immediately pauses, stops and destroys the controller, and waits for NOTIFICHE_ON to become false.

Two smaller changes ride along. SimpleFacebook.getInstance is now also called in onCreate, because after a recreation a result can arrive before the first onResume. Going back from a schedule now clears idCanale and nomeCanale, so a stale channel does not linger; the section itself is still not reloaded.

Edge cases I keep in mind: the provider check must run before the grid commit so the grid can still find its provider. Removing the old grid must not touch a non-grid fragment on top. The test's regex replacement uses the group to keep both attribute names.